On the DeRide trip screen, one tap on the emergency button sends an SOS at once. There is no chance to confirm, so an accidental touch raises a real alarm. The driver should first be asked to confirm, and the SOS should go out only when they agree. Nothing should be sent if they back out.

The same screen also keeps laying itself out with no end while the trip details are shown. That wastes work on the device and stops the screen from ever settling, which blocks automated trip tests. The layout should settle once the sizes stop changing.

Today the click handler on btn_emergency sets isSendingSOS to true and calls presenterSOS.sendSOS straight away. It builds an SOSRequest from "deride", idTransaksiDeRide, idUser, idDriver, the stored myLat and myLon, an empty string and "driver". Nothing sits between the touch and the network call. The comment already says the position can still be 0.0, 0.0 before the first fix. That stays true, since the request will still read the last stored position at send time.

I want the tap to open a confirmation dialog and send only from its OK button. I'll move the click behaviour into SosButtonClickListener, which is handed the activity, instead of growing the inline lambda. The dialog, the request building and the isSendingSOS flag then live in one place that can be read and tested on its own. With that, SOSRequest is no longer used in this file, so its import goes. The listener has to reach presenterSOS, the ids, myLat, myLon and isSendingSOS. I still need to check their visibility in the activity, and some of them may have to stop being private. isSendingSOS should be set only when OK is pressed, so that showLoading puts up the loading dialog for the real call. A cancel must leave the flag untouched and send nothing.

The layout problem is in the two onGlobalLayout listeners on parent_to_show_first. Each pass sets bottomSheetBehavior.peekHeight from the content height. It then sets view_bottom's height to 200 plus that peek height and assigns the same layoutParams back. That reassignment is exactly what forces the view to re-apply the height, and it also asks for a new layout. The new layout fires onGlobalLayout again, so the loop never ends even when nothing changed. One obvious fix is to remove the listener after its first call. I don't want that, because the detail content probably grows after the trip data loads, and the bottom sheet must follow it. Instead I'll guard the write: only when view_bottom's current height differs from 200 plus peekHeight do I set it and reassign the params. After one adjustment the values match, so the next pass does nothing and the tree settles. I'll apply the same guard in both listeners. In the second one, the map padding update stays outside the guard. setPadding on the map is not a view layout request, so I expect it not to restart the cycle.

I'll leave the peekHeight assignment running every pass. Setting an unchanged value there should be harmless, though I'd confirm that behaviour does not request a layout again on equal values. A null layoutParams makes the comparison non-equal; the height write then does nothing, but assigning the null params back on a present view throws, so that path is not quiet.

Tests should pin both behaviours down. Opening the trip screen through the incoming and accepted screens must let the main looper settle, rather than spin on layout passes. Tapping the emergency button must show a dialog, and no SOS request may reach the server before OK. OK must send one request carrying the trip id and the stored coordinates, and show the loading dialog. Dismissing the dialog must send nothing.